The main screen no longer builds against the current helper, API and component code. It still calls accessor-style getters on remote config, customer details and navigation, and it calls the API client through getter-plus-invoke chains. It also passes bottom-menu, list-loading and quick-dialog arguments by names that those helpers no longer take. The main activity should compile again and keep its behaviour: the same start-page choice, bottom menu, toolbar actions, background syncs, profile upload and link-not-found dialog. This matters because the home screen is the app's entry point, and nothing ships until it builds.

Right now MainActivity is written as if the classes it uses expose Java-style accessors. It calls remoteConfig.getSettingPageConfig() and pageConfig.getStartPage(), getImageURL() on the customer details, and getNavigation() everywhere it opens a screen. For the API it writes chains such as api.accountApi.getUpSyncProfile().invoke(data) { … }. It builds its BottomMenu entries with inactiveIcon/activeIcon, passes itemsPerRow to the grid list loader, and calls quickDialog.overrideClicks with primary/secondary. The surrounding code now uses Kotlin properties, plain functions that take a trailing callback, and different parameter names. So every one of these call sites fails to resolve.

The fix is mechanical, but each rename needs a check against the real declaration rather than a guess. Properties become settingPageConfig, startPage, imageURL and navigation. The API calls become direct calls with the callback: syncNewGeneralServices, getAssociatedBusinesses, syncUserConnectedBusinesses, syncSatBotExplorePage and upSyncProfile(data). The bottom menu takes defaultImage/activeImage, the loader takes gridSize, and the dialog takes positiveClickListener/negativeClickListener. The sibling screens that also build a bottom menu, such as the SMS and services hosts, already pass gridSize to GeneralHelper.loadList. That tells me I'm matching the current signature and not inventing one. I could add getter shims or keep old parameter names as aliases on the helpers. That would keep stale call styles alive in two places, so I'd rather update the caller.

One place needs care beyond renaming. The old serviceApi.getSyncNewGeneralServices() line had no .invoke, unlike its neighbours. It probably only fetched the function value and never fired the request. Once it becomes syncNewGeneralServices { _, _ -> }, the request will actually run, as the comment in fetchEntities says these calls are meant to. I'm keeping that on purpose, but it is a real behaviour change to watch for, such as one more network call on resume.

The logic must not move. In getPage, a missing customer still gives page 1. A null page config still gives page 2, and otherwise the config's start page is used. The orders entry keeps its extra positional 0 before the named image arguments. The first entry stays active = true. Named arguments make the reordering-free rename straightforward, but the positional index and the label for each entry have to stay as they are. The dialog's positive action still launches the Custom Tab with the black toolbar, and the negative one still dismisses. Only the argument labels change.

The camera permission paths in openDiscover and in the permission callback, the profile container's login-or-account branch, and the notifications click all keep their conditions. Only the navigation access changes. The profile image loads in initMenuItems and in the later refresh path with the same placeholder, and both read imageURL. Other files in the project may still use the old accessor style, so a full build is needed to catch them. I also need to confirm that navigation, as a property on the base activity, returns the same instance getNavigation() did.

For tests, the build itself is the first check. Beyond that, I want getPage pinned for all three branches: no customer, no config, and a config with a start page. fetchEntities should be checked to issue each of the four sync requests exactly once. The bottom menu should render five columns with the stream entry active. In the link-not-found dialog, the positive button should open the URI and the negative button should close the dialog.